Deleting an item from the expiry list can leave the stored item ids out of step with the item names, especially when two items share a name. After a removal, each remaining name should still pair with its own id, so later actions hit the right entry.

Right now `removeItem` finds the first entry whose name matches, using `itemName.indexOf`. It takes that entry out of `itemName` and calls `fillTable`. Back in the click handler, on success, `ItemId.remove(v.getId())` drops an id by the clicked view's id. The comment assumes that id equals the position `removeItem` just removed. That only holds when the clicked row is the first one with that name. With duplicate names, the clicked view's id can point to a later row while the name is dropped from an earlier position. The two lists then drift apart.

I'll have `removeItem` drop the entry from `ItemId` at the same `indx`, just before removing from `itemName`. I'll also remove the separate removal from the click handler, so both lists always lose the same position. A test should add two items with the same name but different ids, remove one, and check that the surviving name still pairs with its own id.